The Quark cloud disk fragment no longer builds against the rest of the app. Its shared pieces have moved on: the event bus, the list adapter and TV list view libraries, the lazy fragment base class, the home activity, the settings helpers and the enhanced video player activity. The fragment still calls them through short, unclear method names and an old package path. It should work with those current APIs and keep its behaviour unchanged: browsing folders, paging, playback choice, deletion, the thumbnail toggle event and the item counter. It also needs to read clearly enough that the next person can maintain it.

Right now the fragment subscribes through `dw.c().o(this)` and `dw.c().q(this)`, and marks its handler with `@x91`. It fills the adapter with `S`, `i` and `r`, finishes paging with `diskListView.o()`, and builds its listeners as `BaseQuickAdapter.h`, `TvRecyclerView.e` and `TvRecyclerView.f`, with methods called `a`, `b` and `c`. Setup runs from an `initView` override and there is an `onLazyLoad` override. None of these names says what it does. The sibling fragments for the Aliyun browse, cloud disk and Quark share screens are switching to `EventBus`, `@Subscribe`, `setNewData`, `addData`, `getData`, `OnItemClickListener` and `OnItemListener`. This one has to follow, or it stops compiling against the shared base and libraries.

The plan is to move it onto the same readable API the other fragments use. The alternative would be thin wrappers that keep the short names alive, but that would leave two vocabularies for the same calls. The siblings already show the target names, so this is the better route. The lifecycle hooks change the same way: setup moves into `initData`, and the resume hook becomes `onFragmentResume`. The comments that point at `initView` should then say `initData`, so the notes about `currentDir` and `diskListView` being null before setup stay true. The EventBus register call stays in setup and the unregister call stays in `onDestroy`, so the pairing is unchanged.

Several collaborators have changed in ways that affect behaviour, not only naming. The home activity exposes `addBreadCrumb`, which takes a `FileListResp.Data.FileInfo`, where this code calls `enterFolder`. It also exposes `setItemCount` where this code calls `setPageInfo`. `SettingsPrefs.getPlayerType` becomes `getThirdPlayerStrategy`, and the 0/1 built-in versus 2 external branching keeps its meaning. The adapter's `setDisplayOption` and `setAppState` become `setThumbnailEnabled` and `setTypeFilter`. `EnhanceVideoPlayerActivity` now lives under the `enhance.ui.activity` package, which the cloud disk fragment also imports.

The casts need care. `adapter.getItem` seems to return an untyped element now, so the context-menu path casts it to `FileListResponse.Data.FileItem`. `removeItem` expects a `cq0.a.a_2`, a type whose meaning is unclear, so I cast the item to it. Passing a folder to `addBreadCrumb` casts `file` to `FileListResp.Data.FileInfo`. Before relying on these casts, I still need to confirm that the item types really are related in that way. If they are not, a folder click or a delete would throw at runtime, even though the code compiles.

Paging has to behave as it does now. On success, a first read replaces the list and later reads append to it. `setLoadMoreComplete` has to run in both the success path and the error path, or the list view stays stuck in loading. Deleting the last row still has to show the empty view. Otherwise the selection goes back to the same index. Event type 32 still casts its data to Boolean before toggling thumbnails and refreshing. The comment in setup that mentions a "q call" is stale and should be reworded to match the unregister call.

The first test is that the module compiles alongside the migrated siblings. Beyond that, the tests should pin down the following. Clicking a folder pushes a breadcrumb, and clicking a video picks the player according to strategy 0, 1 or 2. Load-more is cleared after both success and failure. Posting event 32 with true or false toggles thumbnails and reloads the list. The counter text shows as "current/total", for example "5/250", and is pushed to the home activity. Deleting the last item shows the empty view.